The reticle screens refer to the main toolbar's parts (the left cancel text, the right save text, the icons, the title, the share button and the header row) by names that MainActivity does not provide. As a result they cannot reach those toolbar elements. MainActivity should expose each part under the name those screens already use.

Today MainActivity offers getToolbarTitle, which returns getTitleView(), and probably a few similar accessors. The reticle screens use their own names for the toolbar parts, and none of those names exist on the activity. I could rename every call site in those screens, but they already read consistently among themselves. Adding thin aliases in one place is smaller and leaves the existing accessors untouched. So I map each name straight to its field. toolbarTitle returns leftButton, the cancel text. subtitleText returns actionButton, the save text. actionIcon and getIcon both return rightButton. titleText returns titleView, getShareIcon returns shareButton, and getBadgeView returns headerRow.

Several of these names do not describe the widget they return. toolbarTitle, for example, gives back the left button. I'll add a comment saying which screen text each one means. I still need to confirm that headerRow and shareButton are declared as ToolbarButton, and that every field is set before any reticle screen calls these accessors. A test should check that each alias returns the same instance as its backing field, including that the two rightButton aliases are identical.